The live-play tests check that the product name, SKU and praise degree carry the right text. They never check that the product name or the order-now button actually appear on the TV screen. Text can be correct while the view is hidden, has zero size, or sits partly outside the 1920x1080 frame. The tests should fail in that case, because a viewer could then not see the product or order it.

Today LivePlayTest waits for the player and the praise degree, then compares strings from R.id.product_name, R.id.product_skuid and R.id.praise_degree. It also checks that the progress bar is GONE. None of this says whether product_name or order_now is laid out visibly. A layout regression could push the overlay off screen or collapse it, and every assertion would still pass. VideoScreensTest has the same gap for goodsname and goodsprice.

The fix is one shared check in ShopTestSupport, since VideoScreensTest already imports helpers from there. A view counts as on screen when isShown() is true, its width and height are positive, and its location from getLocationOnScreen lies wholly inside 1920x1080. I prefer this to checking only getVisibility() against VISIBLE: a VISIBLE view inside a GONE parent, or one with zero size, would still pass that weaker test. The check goes in the three LivePlayTest cases that already read the product name: the plain live screen, the seek-to-position case using the productPrice field, and the screen test. It runs right after the name assertion, once the wait conditions have settled layout. The order_now button is probably in the same overlay, so I fetch it by id from the same root. The bounds are inclusive at the right and bottom edges, so a view ending exactly at 1920 or 1080 still counts as on screen.